Several Robolectric tests (CopyTest, PreviewPhotoTest, ShareLinkTest) each carry their own copy of the code that waits for a downloaded file's decrypted copy and reads its bytes. They poll the DbDownloadFileInfo record until decodeFilePath is set, then read that file. ShareLinkTest keeps this as a private helper, and the others inline it. These copies can drift apart, and PreviewPhotoTest already lacks the explicit failure message. I want one shared way to get a file's decrypted bytes that every test uses, so the tests stay short and consistent.

In CopyTest's photo-opening step, the test starts PreviewPhotoActivity and takes the fileId from the intent's FileNecessaryModel. It then calls AndroidHost.idleUntil until DaoUtil's download record for that id exists with a non-empty decodeFilePath. After that it queries the record again, asserts "decrypted" with assertFalse, and compares the file's bytes against the uploaded bytes. ShareLinkTest has almost the same code as a private static decrypted(fileId). PreviewPhotoTest repeats the loop but skips the assertFalse. If that record never appears, it would probably fail with a null dereference instead of a clear message.

The obvious move is to make ShareLinkTest's helper non-private and import it. That would tie the page tests to a share test class, though, which is an odd dependency. TestFiles in planet_file already holds shared file helpers for tests, so I am moving decrypted(String) there as a public static method. The body stays the same: idle until decodeFilePath is set, assert with the "decrypted" message, and return Files.readAllBytes. TestFiles then needs imports for AndroidHost, DbDownloadFileInfo, DaoUtil, TextUtils, assertFalse, File and Files.

In CopyTest the whole block becomes a single assertArrayEquals(bytes, decrypted(fileId)). The imports for DbDownloadFileInfo, DaoUtil, File and Files can go, but TextUtils and assertFalse need a check in case other code in the file still uses them. PreviewPhotoTest and ShareLinkTest are converted the same way, and ShareLinkTest loses its private copy. No new test is needed. The existing assertions keep checking that the decrypted bytes match the uploaded ones, and PreviewPhotoTest now also gets the clear "decrypted" message when the copy never shows up.